When a user confirms new values in the alter panel, each value's integer and fraction fields are run together with no decimal point, so something like 12 and 5 becomes "125" instead of "12.5". The values passed on should carry a decimal point when a fraction is entered and stay as just the integer when the fraction is empty.

On confirm, the handler hides the panel and the number keyboard, then calls pView.setAlter with tf1.getContent()+tf2.getContent() and tf3.getContent()+tf4.getContent(). The four text fields are probably the integer and fraction halves of two numbers, and plain string concatenation drops the decimal point. So the view gets a value that is off by a power of ten. Inserting "." blindly would be wrong too: with an empty fraction field we would send "12." to setAlter, and how that gets parsed or shown downstream still needs checking.

I'll add a small private helper that returns the integer part alone when the fraction is null or empty, and otherwise joins the two parts with a dot. I'll use it for both arguments. An empty integer part with a fraction present would produce ".5". I'm leaving that case alone for now. A test should confirm that ("12","5") gives "12.5", and that ("12","") and ("12",null) both give "12".